The barcode audio screen drives its audio player through a set of short, unclear method and type names, and both the activity and its inline listener carry about thirty overrides that only forward each player event onward. Nobody can tell from the code which calls seek, pause or release the player, and the boilerplate buries the only two events the screen cares about. I want this screen written against the player library's ordinary public API, with readable calls and only the listener callbacks it actually uses. Playback, seeking, the seek bar, part completion and cleanup must behave exactly as they do now.

Today the activity holds its player as a `t_2`, builds it with `new t_2.b_2(this).e()`, and wraps the link with `w1_2.e(Uri.parse(link))`. It then calls `b0`, `g` and `h`, and registers an anonymous `r2_2.d_2` with `J`. The activity itself also implements `r2_2.d_2`. Every override in both places forwards to a static helper on `t2_2`. Only two do real work: `Q0` logs the error message under "ExoPlaybackException", and `p0` switches on the playback state. The rest of the activity uses `W` to seek, `Q` for the duration, `f0` for the position, `j` to set play-when-ready, and `U` and `a` in the release path. The names are unclear, so every reader has to work out their meaning from how they are used.

The usage pins the meanings down well. `W(progress * 1000)` is driven by the seek bar and `W(0)` restarts a part, so `W` is a seek. `Q()` is divided by 1000 to set the bar's max, so it is the duration. `f0()` is taken away from it to get the remaining time, so it is the position. `j(true/false)` sits beside the play/pause icon swaps, so it sets play-when-ready. `U(this)` comes before `a()` in the release block, and the comment there says the listener is removed before the player is released. That matches `removeListener` followed by `release`. The build, set-item, prepare, play and add-listener sequence maps onto `ExoPlayer.Builder(this).build()`, `MediaItem.fromUri`, `setMediaItem`, `prepare`, `play` and `addListener`. On the listener, `Q0` with its logging becomes `onPlayerError(PlaybackException)`, and `p0` with its switch becomes `onPlaybackStateChanged(int)`.

I'm moving to the standard `ExoPlayer` and `Player.Listener` types instead of keeping the unclear types and wrapping them in better-named helpers. A wrapper would still leave the forwarding overrides in place and add a layer nobody needs. `Player.Listener` has default no-op methods, so implementing it lets me drop every pass-through override in the anonymous listener and in the activity. I'm assuming the `t2_2` helpers only supply that default behaviour; I should confirm none of them has a side effect before I delete the calls. `R0`, which likely corresponds to `onPlayerErrorChanged`, only forwarded and logged nothing, so losing it changes nothing visible.

The behaviour has to stay exactly as it is. The switch keeps its numeric cases: case 1 still logs STATE_IDLE, and the other cases keep their current branches. The completion check in `handlePlaybackState` stays as it is. It advances only when the duration minus the position is under 1000 ms, so an early ended state after a stream failure still does not advance the part. The seek bar still counts whole seconds, and the progress loop still resets the max on every tick, because the duration can change before the player is ready. The release path keeps its null guard and still sets the field to null. Pause and toggle still switch play-when-ready and the icons the same way.

Other screens are going through the same kind of cleanup, for example form bodies and layout manager calls, but that work lives in those files. Here I only need to swap the imports. The `b9`, `e7`, `f9` and `r8` imports go, and the four player imports come in. I also need to check whether `java.util.List` is still used anywhere once the `q(List)` override is gone. Since `player` now has a different type, I should check that nothing outside this class reads it.

A test should pin down a few things. A seek-bar drag to N seconds seeks to N × 1000 ms, and a 95000 ms clip gives a max of 95. A part counts as finished only when less than one second remains. A player error logs its message without crashing. Releasing twice is harmless, and pause after release does nothing.